The audit timestamps in UsuarioEmpresaDAO are still built as java.util.Date. The entity timestamp fields are moving to java.time, so this code no longer fits them. saveUsuariosEmpresa should stamp the creation time as a java.time value, matching the other DAOs being migrated.

Today saveUsuariosEmpresa loops over the given UsuarioEmpresa list. For each one it sets datHorCadastro to a new java.util.Date built from System.currentTimeMillis() and sets idUsuarioIns. It then merges, but the merge result is discarded, and it returns the caller's own objects. The setter on UsuarioEmpresa is probably changing to take LocalDateTime, as the other migrated entities do. That means the Date argument stops compiling. So the call should become LocalDateTime.now(), which is already imported here. The java.util.Date import then goes unused and can be dropped.

LocalDateTime.now() uses the JVM default zone, much like the old Date did when it was formatted or persisted. I keep the full time and do not truncate it, because this is a datetime stamp, not a day value. The return behaviour stays as it is. I still need to check that the UsuarioEmpresa column mapping suits LocalDateTime. A test should confirm that every returned element has a non-null datHorCadastro close to the current time, and that idUsuarioIns equals the passed idUsuario.